The sleep store can lock up for good. If a single database call fails while storing or reading sleep data, for example when a night's insert hits a key that is already taken, every later store or read call blocks, and the app stops getting sleep data until it restarts. Clearing the store has a related problem: deleteAllDbData removes the database file, but nights synced afterwards do not reliably end up in a fresh database. The wanted outcome is a store that stays usable after a failed operation, and a clear that leaves a working, empty database for later syncs.

Every access to `db` in this class is guarded by a static `semaphore`. The pattern is always the same: acquire, make one or more DAO calls, then release on the next line. The only exception that is caught is `InterruptedException`, around the acquire. If a DAO call throws anything else, such as a constraint failure from `SleepAppDataDao().insert`, the release is skipped and the permit is never returned. Every later `acquire` in the store, query and consumption paths then waits forever. A night whose key collides is enough to bring this on, so it is a realistic failure, not a theoretical one.

My fix is to put each guarded block in a try/finally that releases the semaphore, while keeping the existing `InterruptedException` handling around the acquire. The acquire stays outside the inner try. If it is interrupted, we never held a permit, so we must not release one. That rules out the shortcut of one big finally around everything. Where a block returns a value, such as `getSleepAppDataByEndDate`, `getAll` or `getItemsByAppData`, I declare the variable before the try and assign it inside, so the code after the block reads the same as before. The delete-then-insert in the night store path and the loop in `addConsumptionData` each go inside a single try, so the lock is held for the whole sequence as it is now.

The DAO exception still propagates out of the method after the finally runs. That is deliberate: I only want the lock freed, not the failure hidden. What the callers do with that exception still needs a look, but it no longer poisons the store.

`deleteAllDbData` has a separate problem. It calls `context.deleteDatabase` while the Room instance in `db` is still open and still pointing at the removed file. Later syncs go through that stale instance, so they do not reliably end up in a new database file. I want the clear to close `db`, delete the file, and build a new `AppDatabase` under the same name, all while holding the semaphore. That way no other thread can use a closed or half-replaced instance. This needs `db` to be a non-final static that can be reassigned, which I have to check. Readers already reach `db` only while holding the semaphore, so they will see the new instance. One alternative is to clear the tables and leave the file in place. The documented behaviour, and the existing test, is that the file itself is removed, so I keep the deletion and rebuild afterwards. The same try/finally applies here, so a failure in delete or build still releases the lock. An interrupt is caught and printed, matching the rest of the class. I also update the javadoc to say the database is rebuilt, and it still does nothing for a null context.

For tests, one should make the night insert fail by occupying the keys it would likely use. The new night's id probably comes from the current time, which is why a 5-second range of ids should be pre-inserted. Then sync, remove the blockers, and assert that the night was not stored. Finally, call `getSleepData` and expect an empty sleep map back instead of a hang. The delete test should additionally sync another night after clearing and find exactly one record for that start date, which proves writes land in the rebuilt database.

The edge cases I am watching are an interrupt during acquire, which must not release, and nested acquisition. The item-storing path notes that insert takes the semaphore on its own, so the new try blocks must not wrap a call that acquires again.